The platform keeps one tracker for activity lifecycle and a separate one for foreground and SDK-screen visibility, which duplicates bookkeeping. The agent registry should hand out a single tracker that serves every role, so foreground changes, the current activity and SDK-screen visibility all come from one source.

Today AppVisibilityTracker extends ActivityLifecycleCallbacksAdapter and implements only ForegroundMonitor and SdkUiVisibilityMonitor. Platform code that needs an ActivityLifecycleProvider or an nfgsdk ActivityLifecycleSource still imports ActivityLifecycleTracker. To fold the two together, I make AppVisibilityTracker implement both interfaces, so it can be passed wherever they are expected. ActivityLifecycleSource is written with its full package name in the class header. That avoids adding an import, and it probably also avoids a name clash with a type of the same name. I still need to check whether either interface declares members the tracker does not yet provide. The existing currentActivity reference probably covers most of it.

Rather than renaming every call site in the platform code, I import AppVisibilityTracker under the alias ActivityLifecycleTracker, which keeps the change there small. SdkBaseActivity now resolves UserAgent through agentRegistry.getAgent, and doCheckAuth moves into an extension so the activity builds before player access. A Robolectric test should get the tracker from the registry's activityCallbacks. It should check that the game going to the background and back gives foreground, background, foreground. It should check that currentActivity is the game. It should also check that SDK screens shown over the game fire "sdk shown" once and "sdk hidden" only when the last one closes.